Several classes this activity depends on, including CameraInfoEx, HikAsyncTask, BooleanResponse, QueryAlgorithmConfigResp and TitleBar, now live under the com.hikvision.seltatra.sdk packages rather than com.videogo. This file still imports them from the old location. It should build against the new packages, as the other device-settings activities do.

Today this activity imports five types from com.videogo: camera.CameraInfoEx, common.HikAsyncTask, restful.model.BooleanResponse, restful.model.devicemgr.QueryAlgorithmConfigResp and widget.TitleBar. Those types are being relocated under com.hikvision.seltatra.sdk. Sibling activities are making the same switch for CameraInfoEx, HikAsyncTask, DeviceInfoEx and TitleBar. Once the old paths go away, this file won't compile unless its imports are updated. The fix is to change the package prefix on those five imports and leave the class names as they are. That keeps the body untouched. A wildcard import or a compatibility shim would hide which types actually moved.

Not everything moved. RootActivity, AlgorithmInfo, VideoGoNetSDKException and LogUtil still come from com.videogo, so those imports stay. The body probably needs no edits, since simple names resolve through the imports. I should still check for any fully qualified com.videogo references further down, because one sibling activity had exactly that. A clean compile is the real test. After that, a quick smoke check that the algorithm config query and save still work.